The exam submit flow does not build. The action that creates the report stats updater hands over its stored callback, but the updater's constructor now expects a different function type. The callback needs to reach the updater with the expected type, and submission behaviour should stay as it is.

`ExamSubmitAction.invoke()` builds a `ReportStatsUpdater` from its captured fields: `callback`, `examId`, `startTime`, the part and page indices, the counts, `answerState` and `resultState`. It then goes on to `viewModel`. The updater's constructor is being changed to take a `kotlin.jvm.functions.Function6`, and it narrows that value itself to the `app.functions.Function6` it keeps in `statsSink`. The `callback` field is probably declared with a broader or different type, so this call site no longer compiles.

I plan to cast `this.callback` to `kotlin.jvm.functions.Function6` at the call. I won't retype the field, because that would spread to whoever constructs this action. The same explicit narrowing is being applied at other call sites, such as `CoachFormAction` and `SectionContentLambda2`. The cast is only checked at runtime. The object therefore has to be a Kotlin `Function6`, and the constructor also requires it to be an `app.functions.Function6`. I still need to check that every producer of `callback` meets both.

Nothing else in `invoke` changes, including the `toggleCollect`-before-`uiState` ordering. A test should submit an exam and confirm that no `ClassCastException` occurs and the stats sink is called.